A favourites dock placed from the "Other" widget category stops working once edit mode is confirmed with OK a second time. The dock's view is rebuilt, but its apps no longer load and tapping a cell launches nothing. The dock should keep working every time its view is rebuilt. Tapping a cell should open the right app, and the apps added through the "+" cell should still be there, in the same order, after the launcher restarts. Users add these docks to reach their favourite apps quickly, so a dock that goes dead after a routine edit is a real regression.

When edit mode closes with OK, the favourites dock's view is made anew. In onCreateView, FavoritesFragment builds its FavoritesRecyclerView and attaches an anonymous ThemeLayoutListener to the view tree. That listener sets the list up on its first layout. Icon loads queued by loadFavorites run on a single-thread executor, and that field is final. onDestroyView clears pending posts on mainHandler, calls shutdownNow on the executor, and detaches the adapter and layout manager. After the first teardown the fragment is left with an executor that has already been shut down, and the final field cannot be replaced. The rebuilt view therefore probably has nothing to run its loads on: they are rejected or never happen, the items never fill in, and taps on cells do nothing.

There is a second leftover. The layout listener is never removed. If the view is torn down before its first layout, that listener stays registered on the old view's tree with no way to reach it. It could later fire and set up a list that is no longer the one on screen.

I want the worker to belong to each view, not to the fragment's whole lifetime. Making executor non-final and creating a fresh single-thread pool right after shutdownNow in onDestroyView keeps the existing order: pending work is dropped and any running load is interrupted. The next onCreateView then has a live worker to queue on. I prefer this to skipping shutdownNow, because the existing comment relies on shutdownNow to interrupt a running load and discard queued ones. Creating the pool lazily in onCreateView would also work, but it would spread the lifecycle across two places. For the listener, I keep the ThemeLayoutListener in a public field, layoutListener, and remove it from the recyclerView's view tree observer in onDestroyView, before the adapter and layout manager are detached. The removal sits inside the existing null check on recyclerView, so a fragment that never made a view is unaffected. The remaining cost is an idle thread while the fragment has no view, which is acceptable.

Other places probably deserve a look. Any code that submits to executor after onDestroyView, or that caches the executor reference, should be checked. The same rebuild pattern may also affect other fragments that follow this teardown style.

The test has to drive the real flow, so it runs under native graphics with real draw traversals, because the dock lays its cells out along paths. It installs two launcher apps and opens the add-widget flow. It picks the "Other" category, finds the o_favorite preview in the catalogue, long-presses it and drops the dock in the middle. Then it presses OK. The test adds both apps through the dock's last ("+") cell. That cell opens applications_menu for a result, where the test taps the named app and feeds the result back. It then re-enters edit mode and presses OK again to force the rebuild. It checks that the dock holds two items and that tapping position 1 starts org.mike.music's Main activity.

Finally, the test tears the activity down, clears SaveLoad_Service.autorunItems, brings the desktop up again, and asserts that the dock is shown and that its item labels are exactly "Alpha Maps" then "Mike Music". That pins down both the rebuild fix and the persistence and ordering of the picked apps.